Analytics calls are inconsistent across the app. Some go through `EventTracker.instance`, and others use several differently named methods or empty-parameter helpers for the same kind of event. The pedometer service's ping and stop events should use the same single, direct tracker call style as everything else. This keeps event reporting uniform and the project compiling.

In PedometerService, the once-per-day "service_ping" (sent when `TimeUtils.isSameDay(lastPing, timestamp)` is false) and the "service_stop" event on teardown both reach the tracker through `EventTracker.instance.trackCustomEvent(...)`. The tracker is being consolidated into a Kotlin object with one set of method names. Elsewhere, `trackEvent`, `logEvent` and `trackEventWithParams` become `trackCustomEvent`, `trackSimpleEvent` or `trackEventFull`, and `AnalyticsParams` placeholders become `emptyMap()`. That probably leaves no `instance` property for this file to call, so these accesses have to change.

I'll call `EventTracker.trackCustomEvent` directly with the same event names and `emptyMap()`. I won't add a compatibility `instance` shim, because that would keep two access styles alive. The ping still fires at most once per day, and the `ping_time` write is untouched. Java callers need `EventTracker.INSTANCE` instead, which I'll check across the remaining files. A test should confirm that both events are still emitted exactly as before, and that the ping fires only on a day change.